The bottom-panel callbacks are named inconsistently. AppBottomPanel takes onDismiss/onConfirm, even though its button text parameter is saveText and other sheets already use onCancel. Callers should use onCancel and onSave everywhere, with each sheet's cancel and confirm behaviour left as it is.

Right now ParttimeTimeRangeSheet and ParttimeDateWheelSheet pass their own onDismiss straight through as the panel's onDismiss. They also pass a lambda as the panel's onConfirm, and that lambda calls the sheet's own onConfirm. The time-range sheet builds start and end strings from the first visible index of each wheel, clamped with coerceIn. The date sheet passes state.formatted(). Using the same name for the panel argument and the enclosing callback is easy to misread. The AppBottomPanel parameters are probably being renamed to onCancel/onSave, to match saveText and the other sheet that already has onCancel. Because every caller uses named arguments, each call site has to follow.

I only change the argument names at the call site. The sheets' public parameters stay onDismiss/onConfirm so their callers don't break, and the lambda bodies stay as they are. Other callers of the panel in other files need the same rename. A test should check that cancel still invokes onDismiss and that save still delivers the same formatted time range or date.